The interactive test host can tap, type, grant permissions, take camera pictures, draw and wait, but it has no way to deliver a push notification to the app. Without one, push-driven behaviour cannot be exercised. Add a command that sends a data push built from key=value pairs.

The shared test helpers have idle, settle and waitUntil, and the host session maps command words to those helpers. Nothing lets a session hand the app a push. Its messaging service, OrbitFirebaseMessagingService, only reacts when Firebase delivers something. I could call onMessageReceived directly with a hand-built RemoteMessage. I would rather build the service with Robolectric and pass handleIntent a RECEIVE intent that carries the pairs as extras, because that follows the path Firebase itself takes. Firebase runs this handler on a worker thread, not the main looper, so I run it in a separate thread and join it. Then settle lets any resulting navigation or UI update finish.

The host needs a "push" command that splits the line on spaces, keeps the tokens containing '=', and splits each at its first '='. That leaves values free to contain '=' but not spaces. The help text should also mention the new command. A test should check that a pushed key=value pair reaches the service and changes what the screen shows.